When the tour list request to the CMS fails, the chooser retries immediately and without end, and it can crash. An empty answer leaves the loading dialog hanging. The chooser should retry after a short pause and show the no-connection view once the device is offline with nothing stored. An empty list should close the dialog. Tests should cover both cases.

In SlideUpActivity today, onFailure logs throwable.message!! and calls getData() right away. A failed request spins in a tight loop, and an exception with no message would crash on the !!. onResponse takes response.body()!!, so a 500 with no body probably throws instead of being treated as a failure. When the device is offline with no stored data, nothing switches the dialog from loader_wrap to connection_wrap. The dialog is also dismissed only inside the branch that builds the adapter, so an empty list leaves it open. My fix sends a null body to onFailure with an HttpException. The retry goes through a Handler with a one-second delay and is skipped if the activity is finishing. The offline branch shows connection_wrap. The dismiss moves outside the adapter branch.

The tests belong in TourChooserTest. The first queues a 500 and checks that only one extra request reaches /renbelio within roughly a second of idling, not a flood. It then goes offline, lets the delayed retry run, and expects connection_wrap to be visible in the latest dialog. The second serves "[]" and waits until the dialog stops showing.